The lock-screen notification overlay and its passcode keypad no longer agree with each other. The keypad calls overlay members that don't match what the overlay exposes. The overlay still reads passcode state from the wallpaper cache instead of the new passcode preferences. Animating the keypad out refers to old key and label names. Double-taps on the overlay never reach the gesture detector. After a dismiss, the overlay's toggling state stays set. Please bring the overlay in line so that unlocking, launching the tapped app and dismissing all behave consistently.

Right now the overlay decides whether to demand a passcode by asking `WallpaperCache.isPasscodeEnabled` and `WallpaperCache.getPasscode`. It does this in three places: the launch-intent path, the content-intent path and the camera path. `showPasscode` also asks `WallpaperCache` whether the passcode is enabled. The passcode preferences now live in `PasscodeSettings`, which keeps "passcode", "passcode_enabled" and related keys in its own shared preferences. Asking the wallpaper cache risks reading a stale or different value. I'll switch every one of those checks to `PasscodeSettings` and keep the same condition: enabled, and a non-empty stored passcode.

The keypad side has already moved. `PasscodeScreen` now uses `overlay.contentIntent`, `overlay.passcodeScreen`, `overlay.dismiss(true)`, `overlay.animateOut()` and `overlay.startLaunchIntent()`. The first four already exist on the overlay. `startLaunchIntent` is package-private, though, and `PasscodeScreen` sits in a different package, so it has to become public. I'd rather route the keypad through that method than have it call `context.startActivity` on the overlay's context itself. That way the try/catch around launching lives in one place. For the same reason, the no-passcode branch of the notification-tap path should call `startLaunchIntent()` instead of starting the intent directly. It already stored the intent in `launchIntent` just before, so the behaviour is the same, but it goes through one path.

In `dismiss(true)` the animated teardown hides each key and fades the cancel and emergency labels. It still names `digit0`…`digit9`, `cancelButton` and `emergencyButton`. The layout binding now exposes `numberKey0`…`numberKey9`, `deleteCancel` and `emergency`. `PasscodeScreen` probably surfaces these as `numberKeyN`, `deleteCancelText` and `emergencyText`, but I still need to confirm those field names on `PasscodeScreen` itself. The fade stays at alpha 0 over 50 ms with a decelerate interpolator. The runnable posted afterwards still clears the passcode, hides the screen and zeroes the blur alpha.

`dismiss` currently clears `contentIntent` and `launchIntent` but leaves `toggling` alone. If that flag is set when the overlay goes away, it probably keeps the next open or close from acting. I'll reset it to false at the end of `dismiss`, next to the intent cleanup. That resets it on both the animated and non-animated paths, and whether or not the passcode screen exists.

For gestures, the helper wraps a `GestureDetector` and reports `onDoubleTap` to its listener, but only once enabled. Nothing in the overlay feeds it events today. Child views such as the notification list and keypad consume touches before `onTouchEvent` on the overlay would ever run. So I'll override `dispatchTouchEvent` to hand every event to `swipeTracker.onTouchEvent` and then return `super.dispatchTouchEvent(event)`. The tracker only observes and never consumes, so children keep their normal behaviour. If the tracker is not enabled, the call does nothing. The one requirement is that `swipeTracker` is built before the first touch arrives, which I should check in the constructor. This needs the `MotionEvent` import.

Tests should cover four things. With the passcode enabled and a stored code in the new preferences, tapping a notification or the camera shortcut shows the keypad instead of launching. With it disabled, the launch goes through `startLaunchIntent`, and then `animateOut` runs. After `dismiss` in either mode, `toggling`, `contentIntent` and `launchIntent` are all cleared. Finally, two quick taps on the overlay with the tracker enabled reach the listener's `onDoubleTap`, while single taps still reach child views.